Scraping a delimited text file fails or misbehaves when its last field begins with an apostrophe that is never closed, e.g. a CSV ending in "Bob,'ok". Such files should scrape normally into their rows, since a stray apostrophe in user notes is common.

During sniffing, the single-quote scan decides whether to keep walking a quoted run with run = (i < sampleSize && sample.charAt(i) != delim && sample.charAt(i) != recordSeparator). That tests the character at the current index, which was already consumed. The loop then probably advances i and reads the next character, so when the apostrophe field runs to the end of the sample it steps to sampleSize and indexes past the end. The decision should look ahead instead: check i + 1 < sampleSize and compare sample.charAt(i + 1) against the delimiter and record separator. That also ends the run at the right place before a delimiter, not one character late.

While here, the sampling loop calls bufferedInput.read(readBuf) with the whole buffer, even when sampleBuf has less room left. That can read more than the sample holds and probably overflows the put that follows. I'll cap each read at Math.min(readBuf.length, sampleBuf.remaining()). A test should scrape "Name,Note\nBob,'ok" and assert two rows, with "Bob" as the first cell of the second row.